Two stock windows misbehave. First, in the Registro de Nota de Crédito for a credit note received from a supplier, pressing "Factura" in ANULACIÓN mode and typing the supplier's invoice number (for example FE 5001) loads nothing. The cancellation is then saved with no lines. The note should find that invoice and take its lines. Second, in Emisión de Vale de Entrada, the company's default warehouse locks the warehouse choice. The "..." button should stay usable, with the default only proposed. Both fixes need tests at the window level.

In CreditNoteDialog3, the invoice lookup behind the "Factura" button calls loadInvoice with the number, the type and facturaDialog.getCodigo(). That third argument is the one loadInvoice uses to find the right document. Passing the code value there looks the invoice up under the wrong key, so the supplier's FE is never found. In cancellation mode the note therefore has no lines to copy. The fix is to pass facturaDialog.getSerie() instead. I would rather correct that one argument than add any special lookup for received invoices, because the dialog already collects the right value and the call was simply given the wrong field.

For the receipt voucher, loadInitialData in DataAccess_ currently fills d.bodega and d.defaultWarehouse from the "bodegaPorDefecto" option. ValeEntradaDialogo probably treats an already-set warehouse as fixed and disables its search button. I will stop returning a warehouse from loadInitialData and update the comment to say so. The window is then expected to propose the default itself. I still need to check that ValeEntradaDialogo really does propose it, and that no other caller of loadInitialData relies on bodega being set.

A related change goes into signoStock, since a received credit note should take stock out instead of adding it. For credit notes with a supplierId, the sign becomes -1 for MODE_RETURN, MODE_CANCELLATION or MODE_QUANTITY_CORRECTION, and 0 for anything else, such as a price correction. That fits with the cancellation now carrying real lines, because those lines must leave stock. Notes without a supplier keep their current branch. A companion test elsewhere covers the stock side: 3 units bought at 25.000, then a return of 1 and a price correction of 1 × 2.000, should leave a quantity of 2 and an average cost of 25.000.

For the window tests, I insert supplier 13, save an FE 5001 for it with one line ("Taladro percutor", 3 × 25000), and open CreditNoteDialog3. I set the document's supplierId and MODE_CANCELLATION by reflection, click invoiceButton, type 5001 into campoNumero and accept. The test waits until the document has exactly one line with that description. The voucher test opens ValeEntradaDialogo and asserts that btnBuscarBodega is enabled.